The recharge history screen shows the wrong data once the list is long enough to scroll. The first screen looks fine. After scrolling, though, rows show amounts, operators or statuses that belong to other recharges. Some rows go unchanged while others get overwritten. Users need every visible row to match its own recharge, in newest-first order, at any scroll position. The ledger report and notification lists have the same symptom and should behave the same way.

RechargeHistoryAdapter keeps its six TextViews, txtTV1 to txtTV6, as fields on the adapter itself, and onBindViewHolder writes to those fields instead of to the holder it is given. Each time a RechargeHistoryViewHolder is created, its constructor assigns those shared fields, so they always point at the views of whichever row was inflated last. As long as every row gets created and bound in turn, this roughly works. Once the RecyclerView starts recycling, though, a bind for one position writes into some other row's views, and the recycled row keeps its stale text. The constructor also calls setHasStableIds(true). I don't see getItemId being overridden here, so it probably falls back to NO_ID, and that claim of stable ids is misleading.

The fix is to declare the six TextViews inside RechargeHistoryViewHolder, keep the findViewById calls in its constructor, bind through holder.txtTVn, and drop setHasStableIds. I prefer that to adding a real getItemId, because nothing here needs stable ids. The same pattern appears in LedgerReportAdapter and NotificationAdapter (the notification_* views and ripple), so I'll make the same change there. The test should add enough recharges to force scrolling, for example twenty. It should scroll to the far end and back, and for every attached child check that tv3_text equals the amount expected from getChildAdapterPosition. The test's list-ready wait also needs to stop assuming that the child count equals the item count, since that no longer holds once the list is longer than the screen.